Error logging is split across several logger classes in different packages, each with its own method names (e, error, logException, log). The presenter's load-error path still uses one of the old ones. All error reporting should go through a single logger, so failures are recorded one way everywhere.

Right now `handleLoadError` in `ProductListBasePresenter` calls `Logger.e(error)` from `app.logging`. It then builds a `BraveLinViewUiModel` from string resources to show the error. Across the codebase the same kind of call goes to `logging.Logger`, `app.logging.Logger` or `app.error3.Logger`, with varied entry points. The project is converging on `Logger2` in `app.error3` as the one place error reporting goes. So this presenter should call `Logger2.e` like the other handlers do. I'm not adding a wrapper or an alias for the old class, because that would only keep both paths alive.

Only the import and the one call change. The UI-model construction after the log stays as it is, including the null-message case that gives an empty description. The other call sites have to move together, because once the old loggers go away, any leftover import breaks the build. Where a call used a method the new logger names differently, such as `logException`, `log` or `instance`, I map it to whatever `Logger2` exposes. A test can check that a load error still reaches the logger once and still produces the error UI model with the expected title.